The attachment picker sheet lets people pick videos, gallery images and documents, but it has no way to attach a Google Drive link or an ordinary web link. Both buttons should work. A valid link should reach the host as a link attachment, and then the sheet should close. Invalid links should be refused in the link dialogs, with the field marked where needed.

In the sheet's view setup, video, gallery and documents each get a click handler, and addDriveLinkButton and addLinkButton get none. GoogleDriveLinkDialog and InsertLinkDialog already exist and expose a urlCallback. I'll open each one from its button on childFragmentManager under the "javaClass" tag, which is where the test looks for them, and give both the same handler. That handler posts the URL to viewModel.linkResult so the existing link listener still fires. It also notifies attachmentEvents of an Attachment with type LINK, using the URL as its file name. Then it calls handleOnStart and dismisses the sheet. Routing through the attachment listener means hosts that only listen for attachments get links too.

Validation belongs in the dialogs. Right now their submit buttons pass the raw text on and dismiss no matter what. I'll move submit into ViewClickListener cases 6 and 7. Case 6 accepts only Drive or Docs links and sets the field error otherwise; case 7 accepts only http or https links, and the watcher already gates the button on that. Each dialog gets an onLinkInserted hook that forwards to urlCallback.

The test should pin down several things. A non-Drive URL is refused and shows the field_invalid error. Editing the field clears that error. A Docs URL arrives as a LINK attachment with the same url, and the sheet is no longer added. For the plain link dialog, an ftp URL leaves submit disabled.